Clock1 keeps firing after the app's screen is closed. Each tick still loads the top and bottom AdMob banners, so ad requests go on after the user has left. Ticking should stop loading ads once Screen1 is destroyed, and a test should guard this.

The current test starts Screen1 through Launch.screen() and checks two ticks. On each tick it hides AdMob1 and AdMob2, and after the tick AdMob1 and AdMob2 are visible while AdMob3 stays GONE. That only covers a live screen. Nothing shows what happens after the activity goes away, and the timer probably keeps running on its own and calling LoadAd. The fix, which lives outside this test file, should probably stop the clock or turn off its timer when the screen is destroyed. Checking in the tick handler whether the screen is finishing would still leave a live timer behind.

For the test I need the lifecycle, so I take an ActivityController from Launch.app().setup() and get the screen from it. After the visible ticks I record Launch.traces("AdMob", "LoadAd"). Then I pause, stop and destroy, wait with Launch.wait(10), and assert the count has not changed. This pins down that destroying the screen stops any further banner loads.